Editing an accrual accepts any email reminder day count as long as it is present, even a positive number that matches none of the supported reminder options. Such values should be rejected as a validation error. A missing value should still fail, and zero or negative should still mean "no reminder".

Right now the edit validation only calls validateObject on getEmailReminderDays(), so all it catches is null. Any integer, such as 7 or 13, passes even when no reminder option exists for it. I want positive counts to go through AccrualEmailReminderConfigurationType.fromString. I can then reuse validateObject on the result, so an unrecognised count should show up as the same EMAIL_REMINDER_DATE error. I still need to confirm that fromString returns null for unknown values rather than throwing. If it throws, this approach breaks.

Zero and below mean "no reminder", and validateDateFields probably treats them that way too, which I should double-check. So I pass those values through unchanged. Being non-null, they pass. A null value also passes through unchanged and still fails as before. Tests should cover: null gives an error, 0 and a negative give no error, a supported positive count gives no error, and an unsupported positive count gives the EMAIL_REMINDER_DATE error.